On the Achievements screen under Personal data, tapping Add with the input left empty must not store a blank achievement next to the real ones. Nothing checks this today, so a regression could quietly put empty entries on a user's profile. An end-to-end test should cover it.

The existing test in PersonalDataTest starts the backend with AppHarness, seeds a user, drives the screens and checks the result, then stops the backend in a finally block. I follow the same pattern. I seed a user who already has one achievement, "Employee of the month" with id "a1". Then I sign in, open the profile, go to Personal data and Achievements, wait for the existing entry to show, and tap Add without typing anything. Whether the screen ignores the tap or saves the list again with only the old entry still needs a look in the screen code, so the test has to accept both.

Because of that, I poll the stored user's achievementsLists up to 100 times, calling Screens.idle and sleeping between checks. I stop early once the single entry's id is no longer "a1", which probably means the list was saved again. If a blank item were added, single() would throw, so the test fails in that case too. The final check pins the stored activities to exactly "Employee of the month". No app code changes.